The recharge screen uses bare integers everywhere it posts handler messages or creates, shows and removes dialogs. For example, 9 means "recharge failed" as a message but "transition dialog" as a dialog id, and 2/9 means "dismiss the transition dialog". This makes the code hard to read and easy to break: one mistyped number silently shows the wrong dialog or hits the wrong handler branch. Message codes and dialog ids should be referred to by meaningful names throughout the activity, and runtime behaviour must stay exactly the same.

Right now the activity drives almost everything through `mHandler` with raw integer codes. `what` values such as 1, 2, 3, 9, 10, 16–22 and 24 select branches in `handleMessage`, and `arg1` carries a dialog id (8 through 13) that `onCreateDialog` switches on. `unionPayHandler` calls `showDialog(8)` directly, and `onDestroy` and the finish dialog's buttons call `removeDialog(8)`. Which number means what lives only in the reader's head, and the two number spaces overlap. For example, `obtainMessage(9)` is the recharge-failure toast-and-finish path, while `obtainMessage(2, 9, 0)` dismisses the transition progress dialog. In the same way, 10 is both the 401 result path and the download-prompt dialog.

I want every one of these literals replaced with a named constant, using one family of names for handler messages and another for dialog ids. The dialog-id names get a `DLG_` prefix so that a dialog id cannot be mistaken for a message code at the call site. Message names describe the action, such as show or dismiss dialog, recharge result, fresh cookie, load url, download success or stop, install apk, and the two callback loads. I'll keep each constant's value equal to the literal it replaces. That keeps this a pure readability change with no behavioural risk. Renumbering would be tempting, but other code probably posts into `mHandler`: the handler is handed to `SubmitInterface` and to `mApkDownload.createDownThread`, so those senders likely use the same codes, and shifting values here would desynchronise them.

The names have to resolve inside this class. The class implements `PayString`, which is probably where shared codes like these belong, since the javascript interface and the downloader would need them too. I still need to check whether the constants already exist there or on the class, and define any missing ones with matching values. They must be compile-time `static final int` values, because they are used as `case` labels. Within `handleMessage` the message names must stay distinct from each other, and within `onCreateDialog` the dialog names must stay distinct. The compiler will reject duplicate case labels, so a collision cannot slip through. A message constant and a dialog constant sharing a value is fine, because they are never compared against each other.

I'll go through every site consistently. These are the handler switch and the cases that re-post messages (fresh-cookie-then-load-url, download success and stop, exit-download). They also include `onResume`, the 401 callback in the web client, `init`, `showProgress` and `hideProgress`, the button callbacks in `onCreateDialog`, `onDestroy`, and both places in `trade` and its `tradeResult` callback. The `case -1` toast branch has no obvious name and sits outside the conventions, so I'll leave it as it is rather than invent one.

There are edge cases to watch. Some sites pass the dialog id in `arg1` of a dismiss or show message, and those must get the dialog name, not a message name. The sites that call `showDialog`/`removeDialog` directly must also get dialog names. In the exit-download dialog, the exit-download dismiss is sent and a download-progress dismiss message is then obtained but never sent, and the download-stop handler dismisses the progress dialog after the optional exit one. Those orderings stay as written.

For verification, the compiled values should be identical to before. A quick check is that each new constant equals its old literal. Behaviourally, a test should confirm three things. A "uperror" body still produces the failure toast with result code 100 and finishes. A 401 auth request still finishes with result code 401. Show and dismiss of the transition dialog still map to the same dialog instance.